The process flow maps end with bare integer codes such as 0 and 6, and nothing on the line says what each code means. Anyone reading or editing a flow has to guess or look the code up. The maps should name their final outcomes so each flow's end state can be read directly, with the numeric values kept as they are.

In ProcessConfirmacao, the confirmacao step forwards "SUCESS" to final state 0 and "FAIL" to verificaComunicacao. That check then forwards "SUCESS" to 0 and "ERRO" to 6. Sibling processes use the same raw numbers, plus 1, 3 and 4, in their ActionForward maps. I want each literal replaced by a named state constant, probably declared on the shared Process base class, so every subclass can use it. Here 0 becomes STATE_SUCESS and 6 becomes STATE_ERROR_INTEGRATOR_AC. The spelling follows the existing "SUCESS" key.

The outcome keys stay exactly as they are, since they have to match the micro-operation strings. The FAIL path to verificaComunicacao is also left alone. The other process classes get the same substitution, and I still need to check that each constant's value equals the literal it replaces. A test should pin down that each final key in this flow still resolves to 0 or 6 as before.